The Dagger module for the DIBS Easy payment screen no longer compiles. It still passes the old named arguments to the presenter and model constructors, and those parameters have since been renamed. The module needs to build again and create the presenter and model exactly as it does today, so the payment flow keeps working.

Today provideModel builds DibsEasyPaymentModel with packageName, api, paymentDataProvider and orderConfirmRequestHandler. The presenter provider passes presenterModel and uiScheduler. The constructors now expect model, appId, paymentApi and confirmRequestHandler, so the Kotlin named arguments no longer resolve. paymentDataProvider and uiScheduler appear to keep their names. The same kind of rename is being applied to other modules, such as the MobilePay, DibsEasy select and developer payment ones, so this is one part of a wider rename.

I'll only rename the argument labels and keep every value as it is. That means the hard-coded "dk.alnofen.mobilbillet" string and the two separate retrofit.create(DibsEasyApi) instances, one for the model and one for DibsEasyOrderConfirmRequestHandler, both stay. Switching to positional arguments would also compile, but it could silently swap same-typed parameters. Named arguments keep the mapping clear. The comment should now say that the package name serves as the app id. There is no behaviour to test beyond the build succeeding and the Dagger graph resolving. A smoke test that opens the payment activity would confirm the presenter gets its model.